In DetailTest, the base address of the mall API sits in a constant with a one-letter name, M. A reader who meets expressions like M + "commodity/goodsDetail.do?type=1&id=11" inside assertions has to scroll back to the field to learn what M is. The test should read plainly: each expected web path, copied link and share URL should show at a glance that it is built on the mall base address. This is a readability-only cleanup. The asserted values and the test behaviour must stay exactly the same.

The test class holds a private static final String M with the mall API base address, ending in "diyMall/". Every expected URL in the detail tests is built by joining M with a path and query. The paths are the goods detail page, the comment page with its goodsType flag, and the goodsInfo link. That link is checked twice: once as the text put on the clipboard, and once inside the WeChat share intent string.

The problem is only the name. A single capital letter says nothing about the value, and it is easy to mistake for a type parameter or a stray import. These assertions are what someone reads when a test fails, so the expected string should be clear without jumping to the field. The field already carries no comment, which makes the name even more important.

I'm giving it a name that says what it is, MALL. It matches the "diyMall" segment of the address and stays short enough that the assertion lines don't grow much longer. A longer name like MALL_BASE_URL is more exact, but it would push several assertions, already long with the getArguments chains, past a comfortable width. I also considered inlining the full address at each use, but that would repeat it six times and make a future change to the host easy to miss in one spot. Keeping one constant under a clearer name is the better trade.

Everything else stays the same. The literal value is untouched, so every expected string concatenates to the same characters as before. The paths and query parameters are untouched: type=1&id=11, id=11&goodsType=0, type=2&id=21, id=21&goodsType=1 and goodsInfo.do?id=11. The field stays private to this class, so no other file can refer to M. Still, I should check that the parent class MakerPageTest, or anything it brings in, doesn't already declare a field named MALL. A second MALL there would either clash with the new field or quietly hide the parent's in subclasses and confuse readers. I also need to make sure I catch every use of M in this file. That means the two assertions in the custom-detail test, the two in the DIY-detail test, and both share assertions. The WeChat share assertion is easy to miss because M sits in the middle of a longer expected string that starts with the package name and share text.

No production code changes. That matters, because the point of these tests is to pin the URLs the activities build. If the expected strings stay character-for-character identical, the tests keep guarding the same behaviour. They still fail if the fragment arguments, clipboard text or share intent ever drift from the mall base address plus those paths.

To check the work, I only need the existing tests to compile and pass unchanged. A new test would add nothing, since the rename brings no new behaviour. What matters is that the opening of the tab pages, the clipboard copy with its toast, and the WeChat share with its success toast still pass against the same literal addresses.